The map on the immobilize screen only gets onCreate and one onResume forwarded to its MapView. It never hears about the activity pausing, resuming again, or being destroyed. The map should follow the activity lifecycle so it stops work in the background and releases its resources when the screen closes.

Right now the activity's onCreate finds the MapView through a local variable. It calls mapView.onCreate(savedInstanceState) and then onResume on it directly. After that nothing else reaches the map. The activity has no onResume or onPause override, and onDestroy only cancels timer3. A MapView outside a fragment depends on the host to forward every lifecycle event. As it stands the map is never paused when the user leaves and never destroyed when the activity goes away, so it probably keeps running and holds onto its resources.

I'll turn mapView into a field and forward the calls. onResume calls mapView.onResume after super, onPause calls it before super, and onDestroy calls mapView.onDestroy before super, next to the timer cancel. This mirrors what I'm doing in the other map screens. The first onResume in onCreate can probably be dropped later, since the activity's own onResume now forwards it. I'm leaving it alone for now. A check should confirm that backgrounding and returning keeps the map working, and that finishing the activity doesn't crash.